The pager page for the home screen is read by casting to an opaque `w3.b_2` preferences class and indexing it with a raw key. The writer in `ReloadCollector` uses the same opaque type. Both sides should use the real DataStore Preferences API with a typed key, so the stored page reads back reliably and the code is readable.

In branch 19, SuspendDispatcher casts the incoming value to `w3.b_2`, indexes its map `a` with `HomeStores.pagerKey`, casts the result to `Int?`, and falls back to 0. ReloadCollector writes through `b_2.b(HomeStores.pagerKey, num)`. That ties both sides to a class whose meaning is unclear. I'm switching the read to `Preferences` indexed by `HomeStores.pagerKey.key` and the write to `MutablePreferences.set` with the same key. This presumably means `pagerKey` has to expose a typed `key` property, and I still need to check that in HomeStores. The `?: 0` default stays, so a missing entry still emits 0.

While I'm here I'm also updating the type-0 transaction copy and the ThemeConfig construction. The type-0 branch will call `Transaction.copy` explicitly with every field and a trailing mask of 1, which I need to check keeps the "only `money` changes" meaning. ThemeConfig switches from named to positional arguments, so the order must stay `dynamicColor`, then the type. A test should pin down three things: a written page reads back as the same value, an empty store yields 0, and a type-0 transaction with a negative amount is emitted with its absolute value.